The utility class keeps its own copies of two things the app already defines elsewhere: the list of equalizer preset names, and the rule for when the cleaning tip card first appears. If the equalizer screen or the home screen changes (a preset renamed or reordered, a different card delay), these copies drift, and the text or tip timing they produce stops matching what the user sees there. Preset names and the card's first show time should come from the same place the equalizer and home screens use. Existing behaviour should stay: out-of-range preset types show the first preset's name, and the show time is set only once.

Right now GaltetoUtils holds a private EQUALIZER_NAMES array of six string resources: balanced, bass boost, smooth, dynamic, clear and treble boost. getEqualizerTypeString indexes into it and falls back to index 0 when type is negative or past the end. initCardShowTime2 reads "preference_tipcards.cleaning_card_show_time" and, if it is 0, writes the current time plus 2592000000 ms, which is 30 days. Both duplicate what the equalizer screen and the home screen model already define, so any change there would leave this copy quietly behind.

I'll have getEqualizerTypeString read EqualizerActivity.presetIds and keep the bounds check against that array's length, so the fallback to the first name still holds whatever size the shared list has. I still need to check that presetIds has the same order as the old array, because the preset byte sent to the earbuds is the index. If the order differs, the names would not match the device. initCardShowTime2 will call HomeActivityModelCommon.initCardShowTime. I still need to check that it keeps the set-once guard on the same preference key; if its delay differs from 30 days, the home screen's value is the one I want. I'll keep the method names so callers stay unchanged, and drop the local array along with its doc text about 30 days.

This is part of a wider cleanup. The account receiver's upload logic moves into its own class, and unused methods go from the device checker. Tests should pin down three things. Types 0 through 5 return the same strings the equalizer screen shows. Values of -1 and one past the end return the first preset. Calling initCardShowTime2 twice leaves the first stored time unchanged, and the stored value matches what the home screen writes.